Comments in the VideoDataRemote serialization code, and in a few related classes, refer to calls and values by short, unclear names such as input.q(), input.p, output.o, input.l, input.D and i_2.f. The code around them already uses descriptive names like decodeSequentially, decodeElementIndex, shouldEncodeElementDefault and CollectionsKt.emptyList(). So a reader cannot match the explanations to the code they describe. Some of these comments warn that certain values must stay in sync for round trips to work. The comments should name things exactly as the code does. Behaviour must not change.

The serializers in VideoDataRemote and its nested classes carry careful comments about decoding and encoding. One explains the two decode paths. Others say when a default value is skipped on encode, and why the constructor fallbacks for relatedVideos and title must match what serialize compares against. The comments are right in substance, but they name things the code does not use. They say input.q() where the code calls input.decodeSequentially() and input.p where it calls decodeElementIndex. They say output.o for shouldEncodeElementDefault, input.l for decodeNullableSerializableElement and input.D for decodeSerializableElement. They say i_2.f for the empty list that serialize compares relatedVideos against, which the code writes as CollectionsKt.emptyList().

The problem is only one of readability, but it matters here. The most important comment in this area warns that the constructor fallback, the serialize comparison value, and the indices registered with true must change together. A maintainer who reads "i_2.f" cannot easily check that claim against a line that says CollectionsKt.emptyList(). A stale name in a warning like that defeats the warning.

The fix is to rewrite each comment so it uses the exact identifiers in the code next to it. The code itself stays as it is. I could shorten the comments instead, for example "the default check", but the full method names let someone search for them and tie each sentence to a call. I keep the wording otherwise intact so the explanations stay as precise as they are now. The comment above the relatedVideos and title fallback block gets the same emptyList wording as the one in serialize, so the two halves of the sync rule read alike.

Some details need care. In the relatedVideos serialize comment, the comparison value really is CollectionsKt.emptyList(), so calling it emptyList is accurate. I should still look at the constructor fallback to confirm it assigns the same empty list before I write that the two match. The decode-path comment still says an index outside 0 to 4 "throws j_2". That name is also unclear and probably deserves the same treatment once I confirm which exception type it is. The comment about the icon at index 3 and the interactions at index 4 describes passing the previously decoded value back in. With the real method names that reads correctly against the calls beneath it.

The same mismatch exists outside this file. VideoDataResponse has a comment about output.o(descriptor, 1) and one about p() returning -1. These become shouldEncodeElementDefault and decodeElementIndex. PlayerControlAction says m() where the code calls getPlaybackState(). It is worth searching the project for other comments that use these short names so the naming is consistent everywhere, not just in the files I happen to open.

Since nothing executable changes, no new test is needed to pin behaviour. Existing round-trip tests for VideoDataRemote, its nested types and VideoDataResponse should pass unchanged. The thing worth checking by hand is that each renamed reference matches the call it sits above. For example, the index named in each shouldEncodeElementDefault comment should agree with the index in the code: 1 and 3 in the nested serializer, and 9 for relatedVideos.